Rectifying a contract with a vínculo currently accepts any contract id, even when the contract belongs to a different client than the one making the request. The rectification should refuse such a contract: it should answer with a "Contrato não encontrado" error and write nothing. That keeps each client's contracts apart and prevents one client's request from changing another client's records or queuing an S-2206 send for them.

Right now `retificar` loads the stored contract through `persistence.buscarContratoTrabalhadorComVinculo(idContratoTrabalhadorComVinculo)`. It then goes straight to `possuiAlteracoes`, the validator, the writes and the RETIFICACAO send. The `idCliente` argument is never compared with the loaded model, so a contract id from another client goes through the whole flow. I'll add a check right after the load and before the change check. If the model is non-null and `Objects.equals(idCliente, contratoModel.getIdCliente())` fails, I add an error to `processamento.getEsMensagens()` and return early. `Objects.equals` copes with a null `idCliente` on either side. I'll use the message "Contrato não encontrado" rather than saying it belongs to someone else, so nothing about other clients' contracts leaks. The Javadoc needs to describe four outcomes instead of three.

A null model is left alone here, so whatever happens today for a missing id still happens. That path should get a look to see whether `possuiAlteracoes` handles null. A test should cover three cases. A contract of another client gives exactly that error and leads to no persistence calls and no queued send. A matching client keeps the existing behaviour. A stored contract with a null `idCliente` is rejected whenever the caller passes a non-null client.